The `Res` message bundle in `oracle.jbo.html.databeans` is the list of English messages, the ones the translations extend. Besides `getString`, it carries a set of static helpers: object, char, integer, mnemonic, accelerator, icon and image getters, plus four `format` overloads. That pulls `java.awt` and `javax.swing` types into an HTML toolkit class and leaves a pile of surface that callers are probably not using. I want this bundle cut down to the one lookup callers need, reading its default-locale bundle as before. It should match the trimming being done to the sibling `Res` bundles in the HTML and datatags packages.

Today `Res` loads `resources` once at class-load time with `ResourceBundle.getBundle(Res.class.getName())` for the default locale. It then exposes a static getter for each kind that `ResourceManager` supports. The `KeyStroke`, `Icon` and `Image` getters are the only reason the class imports `javax.swing` and `java.awt`. That dependency makes little sense for HTML databeans. The `format` family adds its own oddity. The array overload swaps nulls for the `nullString` sentinel "(null)" inside the caller's own array, formats, then swaps them back, so it briefly mutates its argument.

My plan is to keep `getString` and `getContents`, and drop every other static getter along with all four `format` overloads. With them go `nullString` and the AWT, Swing and `MessageFormat` imports. The `resources` field stays because `getString` still reads it, and I update its comment to say so. I am not routing a smaller set of helpers through some shared utility. Since the point is to shed surface rather than move it, deletion is the honest option. The sibling `oracle.jdeveloper.html.Res` goes further and loses its statics and `resources` entirely. Another sibling keeps `getString` and the single-argument `format`. This package keeps only `getString`, which suggests nobody here formats messages with arguments.

That is an inference, so before deleting anything I need to search the project for callers of `Res.getObj`, `getChar`, `getInteger`, `getMnemonic`, `getAccelerator`, `getIcon`, `getImage` and `format` in this package. I also need to check that subclasses such as `Res_ko` don't lean on inherited statics that are going away. A test should pin that `Res_ko.getString(Res.ROLLBACK_CHANGES)` still resolves through the same default-locale bundle as the base. The adjusted HTML test that calls `Res_ko.format` also needs a look, to confirm it still compiles once the base `oracle.jdeveloper.html.Res` loses its `format` methods.